The music tab of the backup file picker doesn't fit how the other list tabs are now built. The shared music row adapter needs to reach the fragment's view model, and the selection count header only accepts an ArrayList. Music should load, select and show counts exactly like the recordings and document tabs, from the same shared file list and selection.

FileListMusicFragment still extends Base2Fragment and passes FragmentFileListMusicBinding::inflate to it. Its viewModel, adapter and selectedPaths are private, and updateCountHeader takes an ArrayList<File>. The sibling fragments, FileListFragment and FileListDocTypeFragment, already extend their own Hilt_ base classes, typed by their binding and with no inflater argument. They expose viewModel and adapter publicly and use plain List<File>. FileListMusicAdapter also has a secondary constructor that takes the fragment and reads fragment.viewModel.mode and calls its openFile and toggleSelection. That only compiles if viewModel is visible outside the fragment.

So I am moving the class onto Hilt_FileListMusicFragment<FragmentFileListMusicBinding>(), where binding creation probably happens without the inflater argument; that still needs a check. I am also making viewModel, adapter and selectedPaths public and widening updateCountHeader to List<File>. Widening is better than copying into an ArrayList at each call site, because the adapter's items and the shared file list are read-only lists. The viewModel stays scoped to requireParentFragment(), so siblings keep sharing one selection. A test should confirm that in mode 1 the header shows the total file count and the number of selected paths, and that in mode 0 it stays hidden.